The warp renderer leaks GPU resources. Each program setup leaves its compiled shader objects behind once they are linked, and each new mask bitmap allocates a fresh mask texture without freeing the previous one. In long sessions with repeated mask changes, GPU memory keeps growing. The renderer should release what it no longer needs.

Right now the shader setup compiles a vertex and a fragment shader for the plain program and another pair for the mask program, passes each pair to GlUtils.createProgram, and then drops the shader handles. Once a program is linked, the shader objects are not needed for drawing. Still, they stay alive in the GL context until someone deletes them. I'll call glDeleteShader on both handles right after each createProgram call. GL only flags attached shaders for deletion and frees them when the program itself goes away, so this is harmless. I'm doing it here rather than inside GlUtils because I haven't checked other callers of that helper, and they may expect the handles to still be valid.

The mask path is the bigger leak. Each time a new mask bitmap is set, maskTextureIds is replaced with a new one-element array holding a freshly loaded texture. The old texture is never deleted. Before reallocating I'll delete the existing ids with glDeleteTextures. The null check covers the first call, when no array exists yet. All of this has to run on the GL thread that owns the context; that still needs a look at the call site. A test should set the mask several times and check that the earlier texture ids are no longer valid textures, while the newest one still renders.